The gallery loader decides whether to reload by checking the status carried in finished-request broadcasts against a hard-coded 200. The request classes already define what a successful status is, so the loader should use that shared definition. Then both sides cannot drift apart and a successful directory listing or preview still refreshes the gallery.

GalleryLoader has two broadcast receivers that call mLoader.onContentChanged(). One handles directory results and fires when server, share, directory and status match. The other handles preview results and fires when server, path and status match and both width and height equal mLoader.mWidth. Both compare status against the literal 200. The request side in the net package probably fills that extra, and BaseRequest is the natural home for the status values. If the request code ever changes what it reports as success, these receivers would quietly stop refreshing. So I'll import BaseRequest and compare against its STATUS_OK constant in both places, not add a private constant here, which would only repeat the problem.

I still need to confirm that BaseRequest.STATUS_OK exists, equals 200, and is the value the requests actually put into the broadcast. If so, behaviour is the same and nothing else in this file needs to change. A test should send each broadcast once with the success status and once with a failure status. It should check that the loader reloads only for the success case and only when the other fields match.